The Robolectric start harness that plays the host for the app cannot handle several common screens. Anything shown in a dialog is left out of target/screen.png and target/screen.txt. Toasts are never reported. The -Dstart.taps option can only click, so there is no way to fill in a text field and submit it. The simulated location is reported once at launch and never again, so screens that want a fresh fix see nothing. I want the harness to capture dialogs and toasts, type text into fields through taps, and keep reporting the location the way a real GPS does.

Today the harness reads start.location once. It enables the GPS provider and calls simulateLocation a single time, with no time or elapsedRealtimeNanos set on the Location. After that, run() only idles the main looper in 100 ms steps, launches started activities and answers permission prompts. Any screen that registers for updates later, or that rejects stale fixes, probably never gets a usable location. The fix is to keep the coordinates in a field, with reportLocation() sending a fix stamped with the current wall time and SystemClock.elapsedRealtimeNanos(). I call it at startup and then every tenth tick in run(), which is about once a second. That is close to how a phone's GPS keeps reporting and is cheap enough to do every time.

Taps currently look up the name as an id and then fall back to find() over the activity's decorView, matching a TextView's text or a content description. A dialog lives in its own window, so its buttons can never be found. I'll search the showing dialog's decorView first and the activity's after it, because the dialog is in front. ShadowDialog.getShownDialogs() filtered by isShowing gives me the dialog; I take the last one, as the newest is on top.

For typing, I'd rather extend the existing start.taps syntax than add another property. An entry of the form name=text sets the text on the view, which is cast to TextView. It then fires onEditorAction with the field's own IME action, or IME_ACTION_DONE when the field declares none. That mirrors pressing the keyboard's action key, which is how most forms submit. A plain name still clicks. The name is now taken as substringBefore("="), so plain entries behave as before.

Saving needs the dialog drawn over the screen. I measure the dialog's decorView at 1080 wide: EXACTLY when its attributes.width is MATCH_PARENT, else AT_MOST, with height AT_MOST 1920. Then I draw it centred over the root. If FLAG_DIM_BEHIND is set, I first paint the dim as black at dimAmount alpha. The existing two-pass draw, where the first frame starts the image fade-ins, has to apply to the composite too. I wrap both passes in one lambda that erases the bitmap, draws the root and then the dialog. The wholeScreen parameter moves behind a new dialog parameter. Callers that pass wholeScreen positionally, probably the widget path, need a look and should switch to named arguments.

For toasts, run() compares ShadowToast.shownToastCount() with a counter on each tick and prints the latest text when it rises, so the log shows toasts as they appear. screen.txt appends the dialog's texts after the activity's, then "toast: …" for the latest toast if there was one. An edge case: a toast shown long before the final screen still appears there, since ShadowToast keeps the latest. That is acceptable, and the class doc will say "the last toast".

This is a runner rather than a test, so checking it means running it. A screen that opens a dialog should end up with the dialog in screen.png and its texts in screen.txt. A taps entry like field=value should submit the form. A screen waiting for location should get a fix with start.location set. The log should print a "host: toast" line when the app shows one.